Callers that hold a team array or participant list that may be null cannot pass it straight to the repository methods that replace a case's teams or participants. They are forced to unwrap it or build a placeholder first. The repository should accept a possibly-null collection and hand it on to the service as it is.

Today CaseRepository.addCaseTeamList takes a non-null Array<TeamsEntity>, and addCaseParticipants takes a non-null List<ParticipantEntity>. Both delegate directly to CaseService, where the calls are PUTs on cases/{caseId}/teams/ and cases/{caseId}/participants/ with the collection as @Body. Callers whose data may be null cannot use them without extra handling. The service interface is changing so that those @Body parameters become nullable. The repository has to follow, or it becomes the one place that still rejects null.

I'm widening only the parameter types and keeping the return types non-null. The single-team addCaseTeam stays as it is. One option would be to coerce null into an empty collection inside the repository. I'm not doing that, because on a whole-array PUT, empty and null could well mean different things to the server. The null should pass through unchanged.

How Retrofit serializes a null @Body, and what the backend does with it, still needs a check. A test should mock CaseService and assert that a null argument reaches it unchanged for both methods.